Deleting a user whose name has non-ASCII characters, like "josé", from the console's users portlet does nothing, and the user stays in the file. The portal writes link parameters UTF-8 encoded, but the server reads request URIs differently. Links carrying non-ASCII values should reach portlets intact over both HTTP and AJP.

ConsoleMain creates the HTTP connector on localhost and an AJP connector. Neither has a URI encoding set, so the container falls back to its default when it decodes query strings. Probably that default is ISO-8859-1. The portal percent-encodes link parameters as UTF-8, so "jos%C3%A9" is decoded into two Latin-1 characters and never matches the stored "josé". I'll set the URI encoding to UTF-8 on each connector, next to the existing setEmptySessionPath. That is better than re-decoding inside each portlet. If I only fixed the HTTP connector, pages served through a front end over AJP would still break, so both get it.

A test in SEUsersPortletTest should write a users file holding "jos\u00e9" and "bob". It then follows a delete link with userId=jos%C3%A9 and asserts that "jos" is gone from the file. CAPortletTest also covers a CAPortlet case where the CA is locked after the publish link is shown. There, publish catches IllegalStateException and the index page shows the CA locked. That work belongs with CAPortlet, not with the connector setup.